On the product category screen, when the category request comes back with an error (for example err 1 with "没有分类"), the error toast appears but the loading dialog stays on screen. It should be dismissed whenever the category response arrives. The product list load should still show progress.

Both category callbacks in ProCateActivity, the first load and the refresh path, call onLoad() and then parse. Only on err 0 do they go on to getlist(). The progress dialog is probably dismissed only by the product list callback. So an error response, an empty response (the StringUtil.isNull early return) or a parse failure never reaches it, and the spinner stays up. I could dismiss the dialog in each failure branch, but that means several scattered places and the early return is easy to miss. Instead I'll call stopProgressDialog() right after onLoad() in both callbacks, before any return. Then I call startProgressDialog() just before each getlist(), so the list fetch keeps its indicator.

In GoodsTest I'll extend the category test. It starts ProCateActivity with an err 1 payload in the "data" extra, which is probably how the harness supplies the response. It asserts lastToast() equals "没有分类" and that ShadowDialog.getLatestDialog() is not showing. The existing success path, with 13 list items and 1 category, still has to pass.